Wrapping async callbacks for tracing currently goes through TraceContext at every call site. The wrapping helpers should be reached from a single home shared by all the future-chaining code, so callers use one consistent entry point while migrations and other chained work keep their current behaviour.

In MigrationApplier, once all flag futures succeed, Futures.whenAllSucceed(futures).callAsync runs a MigrationChain's get, cast to AsyncCallable and wrapped by TraceContext.wrapFunction, on migrationList.executor. The same TraceContext.wrapFunction and wrapCallable pattern appears in MigrationList, MigrationChain, TaskCallback, FileTaskSubmitter and other transform sites. I am pointing every one of these calls at FutureSupplier's wrappers so callers no longer depend on TraceContext for this. I could leave TraceContext forwarding to the new home and change nothing here, but mixed entry points would persist, so I am switching all call sites together, including files I have not opened yet.

Only the wrapper's owner changes. The executor, the MigrationChain arguments and the whenAllSucceed gating stay as they are. One edge case matters: the new wrapFunction must accept the explicit AsyncCallable cast, as well as AsyncFunction, and must keep the trace context intact. A test should confirm that migrations still apply in order after all flags succeed, that a failed flag future still fails the result, and that the trace context is still present inside the callback.